The chest sticker screen has three problems. Reconnecting to several saved devices stacks "connecting" loading dialogs on top of each other, and the earlier ones are never dismissed. When device data refreshes the light switch, its change listener fires and may send a command the user never asked for. Reopening the screen adds the same devices to the list again. Each should behave cleanly.

When several MACs come back joined with "@", the loop builds a new LoadingDialog for each one. It assigns the dialog to the static DevicesFragment.loadingDialog and shows it. The previous dialog is overwritten without being dismissed, so it stays on screen and its reference is lost. I will dismiss any existing dialog before creating the next one, with a null check, so only one dialog is ever showing. A separate handler that dismisses the dialog still works because it holds the latest reference.

In the status update, setChecked on switch_guangliao sets the switch from the device's `switches` value. setChecked triggers the OnCheckedChangeListener, which probably sends a toggle command back to the device. I will set the listener to null, apply the state, then put back switchOnCheckedChange. That is simpler than adding a "from user" flag.

During init, the connected buses are appended to the bleDevice list, but the list is never cleared, so a second init duplicates entries. I will clear it first. A test should check for one dialog, no extra command, and no duplicates.